The mutable holder that drives the save-flash particle burst is named FormState, which suggests form data and misleads anyone reading the animation or drawing code. It should carry a name that says it holds a particle burst, so the save flash is easier to follow and maintain.

The holder class has an active flag, an offset and an items list that the draw code casts to ArrayList<Particle>. SaveFlash remembers one, ParticleAnimationCoroutine steps it, and drawBurst renders it. Yet it is called FormState, which has nothing to do with forms. In this dispatch file, case 8 of DispatchLambda casts captured0 to FormState and then draws with it. I'm renaming the class to ParticleBurst and moving its file to match. I'm not wrapping it or adding a typealias, because a clean rename leaves no second name around.

Every reference has to follow: the import here and the cast in case 8, the coroutine's parameter, the remember call in SaveFlash, and drawBurst's burst parameter. Other users of the type probably exist too, so I'll search the project for the old name. Behaviour stays the same. The check is that everything compiles and the save flash still animates and draws as before.